The fragment factories in the app, starting with AttendanceFragment, store each newly created fragment in a static field in the companion object that nothing reads. That keeps the last fragment, with its view and context, reachable after it is gone. Factories should just return new instances.

Right now AttendanceFragment.getInstance() builds a new AttendanceFragment, assigns it to the companion's private mInstance, and returns it. The field is private, and its only use is that assignment and return, so it adds no caching or singleton behaviour. Each call already gives a fresh fragment. Its one effect is to pin the most recent fragment in a static reference. That instance, and whatever it still holds, can't be collected after the fragment is removed. The same pattern repeats across the other fragments, including the overloads that attach arguments, such as the caseId and matter ones.

I could clear the field in onDestroy, but nothing needs it, so I'm deleting it and returning AttendanceFragment() directly. For overloads that set arguments, a local val replaces the static field. The comments that describe mInstance need rewording so they no longer mention a stored instance. A test should check that two getInstance() calls return distinct fragments and that the argument-carrying overloads still set the expected bundle keys.